The level-up dialog binding never picks up its view model when the model is assigned through the generic data-binding variable call, so the "you're now in …" text stays empty. If the level's text resource id is 0, the string lookup crashes. The dialog should bind reliably and show an empty level name rather than crash.

In LevelStatusBindingImpl, setVariable ignores every id and always returns false, with a comment saying the layout has no variables. But the binding does have a viewModel of type MainViewModel, and executeBindings reads viewModel.level2. Any caller that binds through setVariable gets nothing, and the dialog text never updates. I'll handle variable id 44 by casting to MainViewModel, calling setViewModel, and returning true. The generated BR constant for viewModel is probably 44, but that needs checking against BR before I rely on the literal. Other ids still return false.

The second problem is in executeBindings. It calls rootContext.getString on the level's getTextResId result without a guard, so an id of 0 throws. I'll fall back to an empty string when the id is 0, so the appended sentence just ends after the prefix text and a space. A test should check that setVariable(44, model) returns true and updates the dialog text, that an unknown id returns false, and that a level with resource id 0 binds without an exception.